The polling code in DownloadTask, which checks asset packs and reports download and unzip progress, is hard to read. It has meaningless local names such as `newer`, `ipos` and `str1`. It concatenates onto `""`, casts values to types they already have, calls `super()` explicitly, and splits a constant string literal into two pieces. Anyone trying to follow how missing markers, progress text and retries interact has to read past all of that. I want this code cleaned up so its intent is obvious, with no change in behaviour or output text.

The `run` method of DownloadTask dispatches on `kind`. In the asset-polling branch it increments `MyKernel.ticks` and re-posts itself on `MyKernel.handler` every 100 ms. It then scans `AssetConfig.markerFiles` under `AssetConfig.assetDir` for a missing file. If none is missing and the race has not started, it removes its own callbacks and posts an `ActivityRunnable` on the main looper after one second. Otherwise it builds status strings from kernel resources and pushes them to the UI through `BlinkingTextRunnable`. The logic is sound, but the presentation obscures it. The handler local is called `newer`, the "some marker is missing" flag is `ipos`, and the shared "takes time / please wait" text is `str1`.

I plan to rename these to `handler`, `missing` and `waitText`. With those names, the early-return condition reads as "if nothing is missing", and the second argument to both `BlinkingTextRunnable` calls says what it holds. The flag's sense stays the same: it is set to true on the first absent marker, and the branch still tests its negation. I only rename it. Inverting it to something like `allPresent` would mean rewriting the loop and the test together, which adds risk for no gain.

The rest is noise removal. `getString` already returns `String`, so the `(String)` casts and the leading `"" +` add nothing. Java string concatenation gives the same result once the first operand is a `String`, and here it always is. The `(Runnable) this` casts are redundant because the class implements Runnable. The `(Collection)` casts around `isEmpty()` on an `ArrayList` are redundant too. So is `(zzl) cache` in the cache-expiry branch, assuming `cache` is already typed as `zzl` there, which I need to confirm before dropping the cast. I'll also drop `(Object) holder` in the delegating constructor. That one needs care. If `holder` is passed without the cast, the compiler must still choose `DownloadTask(Object, int)` and not some other overload. The only overloads I know of take `(Object, int)` and `(TaskHolder, TaskFuture)`, so `(holder, 16)` still resolves to the first, and it still needs checking that no other two-argument constructor exists. The explicit `super()` in the main constructor is implicit anyway.

The literal `"errorCode=" + "-100"` is a compile-time constant. Merging it into `"errorCode=-100"` produces the identical string, so the `equals` check that skips the state query behaves the same. I won't switch that comparison to a number or a parsed code. That would change behaviour for other message formats, and this work is meant to be purely cosmetic.

Edge cases are few because the semantics don't move. The percentage expressions stay untouched: 0 when the total is not positive, capped at 100, with multiplication before division. The 287 MB free-space threshold and the wording of `AssetConfig.errorMessage` also stay as they are. I need to make sure that removing the `Collection` casts doesn't leave an unused `java.util.Collection` import that a lint step would flag. The raw `ArrayList` type stays raw. Parameterising it would touch `AssetConfig` and the downloader's `fetch` signature, and I want to avoid reaching into other files.

Nothing outside this file needs to change. A test should pin down the observable strings and control flow. With all markers present and `raceStarted` false, the task must remove its callbacks and schedule the follow-up. With a marker missing, the UI must receive `waitText` unchanged, plus download or unzip text with correctly clamped percentages. An `errorMessage` of exactly "errorCode=-100" must still bypass the state query.